The output template that this class builds for order lines asks for BundleParentLine and ItemDetails but not the Item element. So the item's identifying attributes (ItemID, UnitOfMeasure, ProductClass) are missing from the returned lines. Logic that needs the line's own item data cannot rely on it. The template should request them.

The template-building method adds attributes to the order line element through getChildElement with the create flag set to true. It already sets DraftOrderFlag, DerivedFromOrderHeaderKey and similar attributes on the line. It also requests BundleParentLine with OrderLineKey, ItemDetails with ItemID, UnitOfMeasure, ProductClass, ItemGroupCode and PrimaryInformation, and ServiceAssociations. It never asks for the line's Item element, so an API called with this template probably leaves Item out of the line output. Any code in this class that reads Item/@ItemID or its siblings would then get empty values.

I'll request Item the same way BundleParentLine is requested. I'll take the child with create=true so an existing Item element in the caller's template is reused, not duplicated. Then I'll blank out ItemID, UnitOfMeasure and ProductClass. ItemDetails is kept as it is, because it carries the richer catalog data. The Javadoc list of template additions needs a matching entry. A test should build the template and check that OrderLine/Item has all three attributes, including when the input template already has an Item element.